Several methods in the Bixolon payment result screen still use meaningless local and parameter names such as str, str1, str3, d1, d2, paramString, paramInt1 to paramInt3 and arrayOfString1. This makes the auth-date formatting, the approval-list lookup, the VAT calculation, the printer text-context builder and the payment or receive lookup hard to read and review. The names should say what each value holds: an auth date, an auth number, a query, a VAT rate, a supply value, alignment, bold or underline flags, font size, print delay. Behaviour must stay exactly the same.

The screen works, but a handful of methods read like puzzles. In the result-building code, mBxResult[10] goes into a local called str3 and is then sliced into a "20yy-MM-dd HH:mm:ss" string for mDspAuthDate. getListItemFromLocalDB reads the "auth_number" extra into str and builds the approval_list SELECT into str1. getVatValue takes paramString and computes d1 as one plus ten percent and d2 as the sum divided by that, then returns the sum minus the rounded d2. createTextContext takes paramString, paramInt1, paramBoolean1, paramBoolean2, paramInt2 and paramInt3 and indexes arrayOfString1. The background task near the end builds a payment or receive query into str1. None of these names say what the values are.

The aim is readability only. Whoever touches the printing or the VAT maths has to work out from the JSON keys or the arithmetic what each argument means. The keys in createTextContext already give the meaning: "Attributes.contents", "Attributes.alignment", "Attributes.isBold", "Attributes.isUnderline", "Attributes.fontSize" and "Attributes.delayPrint". So the parameters become contents, alignment, isBold, isUnderline, fontSize and delayPrint, and the lookup table becomes align. In getVatValue the input is a gross sum, d1 is a VAT rate factor and d2 is the supply value, so I call them sum, vatRate and supplyValue. The date slice becomes authDate, the intent extra authNumber, and both SQL strings query.

I could go further: pull the date formatting into a helper, replace the parsed "10" with a constant, or restructure the queries. I keep this to renames within each method so the change stays trivially reviewable and cannot shift behaviour. Every expression keeps its shape; only identifiers change. Restructuring can follow separately once the code reads clearly.

There are edge cases to keep in mind as I rename. Inside createTextContext the alignment parameter is reassigned when it is above 2, so the clamp must keep writing to and reading from the same renamed variable before it indexes align. In getVatValue, sum is used twice, once through Double.parseDouble and once through Integer.parseInt, and both must point to the renamed parameter. The delayPrint branch that prepends "-" for negative values looks odd, but I don't touch its logic here; it needs its own look. The query local in the background task is assigned twice, first for payment and then, when getBxBizmode() is "1", for receive, and both assignments and the later WebUtil.getJSArraySQL call must use the same name. I also check that none of the new names shadow fields: the class has mAuthNumber and mTradeNumber with the m prefix, so authNumber and query don't collide, but I'll confirm nothing else in the file already declares align or authDate in an overlapping scope.

Nothing outside these methods should need to change. All the renamed items are locals or private method parameters, and parameter names are not part of a Java call site, so the callers of createTextContext and getVatValue compile unchanged. I'll still search the file to make sure no other method reused the same short names in a way that I'd want to keep consistent.

For verification, a unit test of getVatValue should pin the result for a few sums, for example that the VAT on a given integer total matches the value before the rename, including a total where the rounding of the supply value matters. A test of createTextContext should check the JSON it produces for alignment values 0, 1, 2 and one above 2, which must clamp to "right", plus the bold and underline flags mapping to "YES" and "NO". The auth-date formatting can be pinned with a fixed twelve-digit input.